Choosing images for the 3D background misbehaves in two ways. If the rear image is chosen first, a front image picked from the gallery is kept as a raw content link instead of being copied into the app's cache like every other pick. And when copying a picked image into the cache fails, the screen still treats that image as chosen, with nothing usable behind it. The copy also leaves its output file open when reading fails partway. Every picked image should be a usable cached copy, or stay unchosen.

In the handler for a picked image, modes 0 and 1 keep the picked image as the front image when `rearPicked || pickedImage.getKind() == 1`. The `rearPicked` part makes no sense there: whether the rear image is already set has nothing to do with whether the front one needs copying. So once a rear image exists, a content URI of another kind goes straight into `frontImage` without being copied. The rear branch already tests only `getKind() == 1`, so I'll make the front branch match. Both branches also wrap whatever `copyUriToCache` returns in a new `PickedImage` and then set `frontPicked` or `rearPicked`. A null return, which probably means the copy failed, still marks the image as chosen. I'll check for null and return early, so the flag stays false and the user can pick again. That is better than storing a `PickedImage` with a null path for later code to handle.

Inside `copyUriToCache`, the loop that reads and writes plus `flush()` run before the `close()` attempt. A read or write error skips the close and leaks the `FileOutputStream`. I'll move the loop and the flush into a try block and close in a finally block, still catching and logging a failed close. Whatever the surrounding code does with the exception stays the same. Tests should cover three things. Picking a content-URI front image after a rear one produces a cached copy. A failed copy leaves the matching picked flag false. The stream gets closed when reading throws.